The group chat test types three messages back to back and only checks afterwards that all three reached the chat service. That makes their order depend on timing, so the order assertion can flake. The test should send each message only after the previous one has arrived, as a person would, so the order check is reliable.

Right now the loop in GroupChatTest sets the text on messageEt and clicks sendBtn for each message without waiting. Afterwards it polls IntercomFlow.texts(null, "block-a-27") until the list has at least three entries and then compares the full list to "[Welcome to block A, Lift is fixed, Water at 7]". The three sends probably go out asynchronously, so they can reach the service out of order. The size check only says that three items arrived, not in what order, and that is why the equality assertion can flake.

I want to keep the exact order assertion, because sending order is what the test is about. So inside the loop, right after performClick, I'll await until the service's list contains the text just sent, and only then type the next one. Once the loop ends, all three are known to be there, so the final check reads the list directly instead of polling. The reply from member-27 and the incoming-row check stay as they are.